The box screen's presenter still talks to its view through a field called `mView`. The shared base presenter, and the presenters now being built on it, reach the attached view as `view`, so this presenter probably no longer compiles against that base and reads differently from its neighbours. I want it to use the same view reference as the rest, with the class comment updated to match. Nothing the box screen does should change: the same loading, toast and data calls should reach the view in the same order and with the same arguments.

Every request in this presenter goes through subscribeWithHandler with an anonymous HttpSubscriber. Each callback reports back through `mView`. That covers the home music, the box list and its cover images, and the bought-list split. It also covers the top card, the type 2 and type 3 card lists, opening a box, card copies, the card count and drawing a box. The class comment also says results are reported "on mView". The presenter extends BasePresenter<BoxContract.View2>.

The base presenter the new presenters extend exposes the attached view as `view`. Presenters written against it, like the order-pay one, call view.showLoading(), view.hideLoading() and view.showToast(). So `mView` is probably no longer a member this class inherits, and every use of it fails to resolve. I still need to check which BasePresenter this file imports, to be sure it is the same base.

I could keep the old name alive with a protected `mView` alias in the base class or in this presenter. That would mean two names for one object, and an alias that is assigned once can drift from the real field if the view is detached or re-attached. Renaming each use to `view` is plain and keeps this presenter in line with the others. I will update the class comment so it names the field that actually exists.

The rename must not change any behaviour, so I am keeping the control flow exactly as it is. In the top-card request, _onStart only calls showLoading when showLoading is true. _onError still calls hideLoading and showToast regardless of that flag. _onNext calls setAllCard on the first card and passes showLoading through to showTopCard, or passes null when the list is null or empty. The type 2 and type 3 requests still hand data to the view even when it is null or empty. Opening a box still echoes boxId, boxName and boxImage alongside the server result. The bought-list logic still splits the list at size()/2 in one branch, and pairs the list with a reversed copy in the other. Card copies still pass the ids on unchanged.

Other presenters or helpers that still say `mView` need a look too, since they would break the same way. This presenter's own anonymous subscribers are the part I am handling here. The dialog and warehouse code moving to new packages and method names is related work. It does not touch how this presenter reports its results.

The first test is that the class compiles against the base presenter. After that, a test with a fake View2 should confirm the call sequences did not move. A failed top-card load with showLoading false should still produce hideLoading and showToast with the error message. An empty top-card result should give showTopCard(showLoading, null). For the bought list, one case should check the even split at the centre, and another should check the original list against its reversal. showCardsType2 and showCardsType3 should receive null unchanged.